The background cache sync task that walks the playlist to update each entry's cache flag and playback state still uses the old cache API names, isFlagged on the cache item and setState on the cache service. The sibling sync and refresh tasks are moving to the current names, and this task has to follow. The aim is the same behaviour through the current calls: the flag is cleared when offline or when the file is not in use, and stale PLAYING or STREAMING marks are reset.

Right now the task loops over the playlist. For each path the cache service holds, it clears the item flag with setItemFlag(path, false) when cacheItem.isFlagged() is true and either the device is offline or Audio115324.isFileInUse reports the file unused. It resets stale PLAYING or STREAMING entries to CacheState.STOPPED. For the current item, it sets STREAMING, PLAYING or PAUSED from the audio service. It does the flag check a second time in a later loop. All the state writes go through cacheService.setState.

The cache API the other sync tasks now call exposes isCached on the item and setItemState on the service. So I rename every call here: both isFlagged checks and all four setState calls. I keep the conditions, the offline and in-use logic, and the changed bookkeeping exactly as they are. I don't add an adapter or keep the old names around, because the sibling tasks (Audio115621CacheSyncTask, CacheRefreshTask7 and the cache state task) are being renamed the same way. Keeping this one on the old API would leave it as the only task out of step.

One thing needs checking. setItemFlag stays as the writer, so isCached should probably read that same flag. If it instead means "the file is on disk", the unflagging rule would change its meaning, so I'll look at CacheItem before settling. A test should cover three cases. A flagged item is unflagged when offline. It is left alone when online and in use. A non-current PLAYING entry ends up STOPPED while the current item gets STREAMING, PLAYING or PAUSED to match the service.